Activities apply the user's chosen app language through PNFileEventResultPNFileEventResultBuilder, using isLogoutPending and getInitSettings. These names say nothing about locale handling, so the screens are hard to follow and maintain. Locale setup should go through a clearly named helper, used the same way across activities.

In this Kotlin activity, the locale gets re-applied in two places. One is after super.onResume(), using the context from RemoteActionCompatParcelizer().isSdkEventCallbackAvailable(). The other is in the private IconCompatParcelizer() setup, using the activity itself. Both call PNFileEventResultPNFileEventResultBuilder.isLogoutPending(context, PNFileEventResultPNFileEventResultBuilder.getInitSettings(context)). That reads the stored language and then applies it. The call names hide what is happening, and the same pair appears in many other activities' onCreate/onResume.

I'll route each site through LocaleHelper.setLocale(context, LocaleHelper.getLanguage(context)) and import utils.LocaleHelper. The argument shape and the context passed stay exactly the same, so behaviour should be unchanged as long as the helper matches the old semantics. That still needs a check. Every other activity with this pattern has to change the same way, and stale o.PNFileEventResultPNFileEventResultBuilder imports need removing where they exist. A test should confirm that a saved language is still applied after onResume and that a missing preference falls back to the same default as before.